The change-password dialog's input bars have misleading names. The bar holding the account name is called the "code" bar, the bar holding the SMS verification code is called the "phone" bar, and the new-password text field needs a comment to explain that it is not the code field. This makes the validation and countdown logic hard to read and easy to break, because every reference points at a widget other than the one its name suggests. Each field should be named for what it holds. The dialog's behaviour must stay exactly the same.

In the dialog, the static `inputBarCode` is a `NewInputBarPhone` that shows the prefilled, read-only account name. The static `inputBarPhone` is a `NewInputBarPsw` whose `edtInput` takes the SMS code and whose `btnForPwd1` shows the countdown. The private `BarCodeEdtInputView` actually refers to the new-password field. `ChangePasswordMean` uses these names directly. `CheckPhoneParameters` focuses `inputBarCode` when the user name is empty. `CheckVerificationCode` focuses `inputBarPhone` when the code is empty or badly formatted. The countdown's `onTick` and `onFinish` drive `dialog.inputBarPhone.btnForPwd1`. The widgets targeted are correct. Only the names are wrong.

I'm renaming the fields so that each name matches the widget it holds. The account bar becomes `inputBarUser`, the code bar becomes `inputBarCode`, and the new-password edit text becomes `newPasswordEditText`. With that rename the explanatory comment is no longer needed. The alternative is to keep the names and add more comments, but the existing comment already shows that approach doesn't scale.

The tricky part is that `inputBarCode` survives as a name but now refers to a different widget. Every old use has to be remapped in a single step; a plain search-and-replace done in the wrong order would swap the widgets. So in `ChangePasswordMean`, the empty-username branch moves to `inputBarUser`, and the code checks and the whole countdown move to `inputBarCode`. The `dialog != null` guards and the `l / 1000 + "s"` text stay as they are. Other uses of these statics in the project still need a look.

A test should confirm the following:
- An empty user name focuses the account bar's edit text.
- An empty or malformed code focuses the code bar's edit text.
- Each countdown tick disables the code bar's `btnForPwd1` and sets its text to the floored seconds remaining.
- `onFinish` restores "获取验证码" on that button and re-enables it.